The live play screen can't play what the server sends. Course video addresses come back encoded, but the fragment passes them straight to the Tencent player and infers the play type from the raw string's suffix or scheme. As a result, a live or recorded course can fail to start and show the load-failed retry prompt. Encoded addresses should play correctly, with the right live or recorded play type.

Today onStartPlay hands url directly to mTxLivePlayer.startPlay, along with the type from videoFormat(). That method checks the end of the string for ".mp4", ".m3u8" or ".flv", or the start for "rtmp://". For flv it splits on isLiveClass, and it returns -1 for anything else. Because the server's addresses are encoded, the raw string probably matches none of these checks. The player then gets an undecoded address and a -1 type. Decoding inline in the fragment would fix only this screen, and other player screens likely face the same encoded addresses. So I'm moving decoding and type selection into a shared Kotlin helper in the app utils package, startLivePlay, which takes the player, the url and isLiveClass. The fragment's videoFormat goes away, and its doc comment now describes the helper.

The helper has to keep the existing mapping once an address is decoded. That means mp4 and m3u8 as recordings, flv as live or recorded depending on isLiveClass, and rtmp as live. It should still cope with an address that arrives already plain, and it must not call startPlay with -1. Other callers of the old format logic probably need a look too. A Robolectric test should open a company live course and assert that the player doesn't show "加载失败，点击重试".